In the multi-question topic screen, every page in the pager shows the first question's data. Paging through a set of choice, fill-in and true/false questions, each page is built with the first entry's ebook id, question id and directory id. Only the question type of each page differs. Users therefore see or answer the wrong question on every page after the first, and the answers they submit are probably linked to the wrong question. Each page should load and represent the question at its own position in the list.

In initFragment I loop over listBeen and choose a fragment class based on listBeen.get(i).getQuestionType(). Type 1 gets EJXXZOptionFragment, types 2 and 9 get EJXZGOptionFragment, and type 3 gets EJXPDOptionFragment. Every one of the four newInstance calls, though, takes its ebook id, id and directory id from listBeen.get(0). So the type check reads entry i, but the page is always built for entry 0. The method comment even records this as the behaviour: "Every page is created from the first entry's" ids. That is the bug. Each page gets the right layout and the wrong question.

The fix is to pass listBeen.get(i)'s getEbookId, getId and getDirectoryId in all four branches, and to update the comment to say each page comes from its own entry. I could store listBeen.get(i) in a local once and use it everywhere. That would be tidier, but I'm keeping the existing call style so the change stays small. What matters is that the index in every branch agrees with the one the type check uses. The mapping of types to fragments stays as it is, and so does the rule that entries with other types get no page. As the comment notes, that rule means pager positions line up with listBeen indexes only when every entry has type 1, 2, 3 or 9. I'm not changing that here. Code that maps a pager position back to listBeen probably still needs a look if mixed types can occur.

A test should build a listBeen with several entries that have distinct ids and mixed supported types. It should then check that each fragment in fragmentList was created with its own entry's ebook, question and directory ids, not entry 0's. A single-entry list should behave as before.